Logging in breaks when the server's login reply is not valid JSON, for example an error page. This happens both for the typed login and for signing in through the Facebook/sign-in service. The screen should store nothing and stay usable so the next attempt can go through normally. A date in the reply that cannot be parsed should not break the login either. The reminder notification should point to the nearest future date, not to a past one. Building the notification's tap intent should not fail on newer Android versions.

The login screen has two near-identical reply handlers, one for the typed login and one for the sign-in service. Each parses the response into jObject and swallows the JSONException without doing anything else. Execution then goes on to fetch the profile and read fields from a jObject that probably is still null. An error page in place of JSON therefore most likely crashes or leaves the screen half-handled, and the next try does not get a clean run. Returning from the handler when parsing fails is the smallest fix. Nothing gets stored, and the activity stays as it was for the user to try again.

Further down, each handler walks the reply's dates looking for the one closest after curDate. A ParseException is printed and ignored, so t keeps whatever it held before, possibly null, and is then compared. I will skip that entry with continue. Skipping one bad date is better than aborting the login. The selection condition has a precedence problem. It reads as "date == null, or (future and closer)", so the very first entry is taken even when it lies in the past. Later future dates then have to beat a smallestDistance measured from a past date. I will require t.compareTo(curDate) == 1 first and only then accept either no date chosen yet or a smaller distance. The result is the nearest future date, or no date at all when none is in the future. Code after the loop that uses date still needs a look to confirm it copes with date staying null.

The PendingIntent for the notification is built with flags 0. Newer Android versions require an explicit mutability flag. The intent only opens MainActivity and nothing fills it in later, so PendingIntent.FLAG_IMMUTABLE fits. Every fix has to go into both handlers, because the code is duplicated. Merging the two handlers would be a larger refactor than this needs.

A test should make the login endpoint return an error page once. Then it should check that no profile is stored and that pressing login again finishes the activity. On the sign-in path it should break one reply, try twice, and check that the second reply shows the normal "Parola incorecta" toast while the activity is not finishing. That shows the bad reply was dropped cleanly. Checking the date selection directly would also help, with a past date listed before future ones and one unparseable date among them.